The logged-in test member helper reaches into WebUtils internals by reflection to swap its cached preferences for each test's own. This is brittle, tied to a private lazy-delegate field name, and should go, provided tests still see each test's preferences.

Right now LoggedInMember's init block writes API_ORIGIN_URL into prefs. It then uses reflection to get the static field "mpref$delegate" from WebUtils and overwrite that lazy's "_value" with the current test's prefs. The comment explains why: WebUtils keeps the preferences of the first Koin it meets, while each test application starts its own Koin. That hack depends on the exact names the Kotlin lazy delegate happens to have, so any change to how WebUtils holds its preferences would break it without a compile error.

I want to drop the reflection and the WebUtils import. This is only sound if WebUtils no longer pins preferences from the first Koin, so I still need to check how it resolves them now. Probably it looks them up from the current GlobalContext each time. A test should run two LoggedInMember setups in a row with different backends and confirm the splash calls for global settings and manual domain reach each test's own origin, not the first one.